AlertException call sites in the TLS code pass bare alert numbers such as 50, 80 and 47. A reader cannot see which alert is meant without knowing the protocol's tables. Each site should name its alert description, so the intent is readable and a wrong code is easy to spot. The alerts sent must not change.

In CertificateEntry, readEntry throws with 80 when encodedCertificate is already non-empty. It wraps any parsing Exception with 50. writeEntry throws 80 when encodedCertificate is empty. The numbers are correct, since 80 is internal_error and 50 is decode_error, but the meaning lives only in the reader's head. The same bare numbers appear across the extension decoders and CertificateStatusMessage, where 47 also shows up for illegal_parameter. So I am replacing each literal with the matching named description: INTERNAL_ERROR, DECODE_ERROR or ILLEGAL_PARAMETER.

I am not adding a comment beside each number, because comments drift and the compiler cannot check them. AlertException's constructors probably have to accept the named description in every form used here: the description alone, with a message, and with a message plus cause. I still need to look at how that maps back to the wire byte. A test should assert that each failure path still yields the same numeric alert as before. For example, a reused entry in readEntry should still give internal_error, and a malformed certificate should still give decode_error.